Several screens carry leftover clutter: lists that are built in click handlers and never used, a needless string builder when reading the Android release number, and redundant conversions. Tidy this away so the code is easier to read while the app behaves the same.

In BackupApp, the release-parsing helper copies at most the first two characters of Build.VERSION.RELEASE into a StringBuilder and then parses its toString into a Float. The builder adds nothing, so I can pass the substring straight to the Float constructor. The NumberFormatException catch and the 0f fallback stay as they are, so a release that does not parse still gives 0. In the details click handler, lstModel is filled with the model and then dropped; only showInstalledAppDetails with the package name matters, so the list can go. The same patterns appear in BackupList and BackUpListFragment, and I am tidying them there too, along with the redundant toString calls and ternaries elsewhere.

The dialog code also calls bilder.setTitle with the styled SpannableString s. Removing that call is the one edit here that can change what the user sees. Before I drop it, I need to check whether the builder gets its title some other way, and whether s is still used afterwards. A test should pin down the parsed version for inputs like "5.1", "10" and an unparseable string, and confirm that the details button still opens the right package.